The Discover adapter no longer compiles. The project has moved off the old Android support library onto AndroidX, and the shared GlobalDataManager and HttpManager classes now live in a different package. The adapter needs to build again against the current dependencies without any change in what it does.

Right now the adapter takes NonNull and Nullable from android.support.annotation and imports GlobalDataManager and HttpManager from com.pridetix.manager. With the module on AndroidX, the support annotations are no longer on the classpath. The manager classes are now in com.bl.manager, which the sibling fragments are also switching to. Both import sets therefore fail to resolve. Repointing the imports to androidx.annotation and com.bl.manager fixes this and keeps the annotations' meaning. Relying on Jetifier or a compatibility shim would only hide the mismatch that the rest of the codebase is already removing.

The class's own references need no edits, only the import lines. I still need to check that com.bl.manager.GlobalDataManager and HttpManager offer the same members the adapter calls. The other adapters and fragments in the module need the same migration, including any TabLayout and ViewPager imports. A clean build of the module is the real test, plus a quick look at the Discover list and its detail screen.